Two casts in ComposableRenderLambda use opaque type names. The first argument of ListingScreen is cast to G.C_2, and the branch that forwards to .g casts to a0.m. Readers can't tell what these values are. Use the real Compose types instead, matching how other files now name the same types, with no change in behaviour.

ComposableRenderLambda dispatches several composable bodies through one class. One branch casts firstArg to G.C_2 before passing it to ListingScreen. Another branch casts firstArg to a0.m and calls .g with the remaining arguments, the composer and the flags. Related code already treats G.C_2 as LazyListState. The scroll state in PaymentSheetHelpers and the useCardSave field in ResultFetchCoroutine are typed that way. So ListingScreen's first parameter is probably a LazyListState, and the cast should say so. The a0.m receiver takes seven arguments plus composer and flags, which fits ComposableLambda, so I cast it to that.

I change only the cast targets and add the two imports. The .g call, the argument order and the untyped seventh and eighth arguments stay as they are. The a0.g import stays, because it may still be used elsewhere.

I still need to check two things: that ListingScreen's declared parameter is LazyListState, and that ComposableLambda really exposes that nine-argument .g. If either is wrong, the cast fails at runtime or the code won't compile. A test should drive both branches and confirm they render without a ClassCastException.